On the job search screen, picking a city (for example searching for 重庆 and choosing 重庆市) updates the location label, but the results that come back afterwards do not seem limited to that city. A keyword search such as 测试 still returns postings like 软件测试工程师 that should not appear for Chongqing. The chosen city should actually narrow the search, and a test should guard this. Separately, logging out should really clear the stored jobs token, which it currently leaves in place.

In the job search flow, tapping `job_search_location` opens `LocationChooseActivity`. Choosing a city there updates the label on `JobSearchActivity`, but the choice does not appear to reach the query. `MMKVUtils` stores the chosen city under the key "SELECT_CITY_NAME". Probably the code that builds the search request reads a different key, "MMKV_SELECT_CITY_NAME", so the selection is written and never read back. I still need to check every reader and writer of that key. Aligning the constant with what the search side reads seems less invasive than changing each call site. The logout cleanup has a similar slip: `UserSettingActivity` and `PushHelper` call `decodeString("userToken", "")`, which only reads the value. They should `encode` an empty string so the jobs token is actually dropped.

For the city, I want a test in `JobDetailTest` that follows the real path. It logs in, opens the search screen, clicks the location, types 重庆 into `search_input`, picks 重庆市, waits until the search screen shows 重庆, enters 测试 and starts the search. The assertion is that 软件测试工程师 is not in the results. The tricky part is knowing when the results are in. The list lives in a fragment, so a small `jobTab` helper returns the first fragment's view, or null if there are no fragments yet. I wait until that view exists and no `progress` view is found in it. Asserting absence before loading finishes would pass vacuously, so that wait matters.

For logout, a test in `UserSettingTest` should wait until MMKV holds a non-empty `userToken`. Then it taps exit, confirms, and checks that the activity is finishing and the stored token is empty.